CredentialsMapper, the function used in the credentials chain, does not fit the rest of the credentials code. It does not build against RxJava's Function or the store's current access-token API. Its token-handling cases also do the wrong thing: kinds 0 and 2 fetch a token for the captured credentials when they should store those credentials with the refreshed token. Kinds 1 and 3 construct a helper whose name clashes with the stores' CredentialsAction (Logout, Retry). I want the mapper to compile, to persist refreshed credentials, and to stop sharing a name with that action type.

Today CredentialsMapper declares that it implements Function but does not import io.reactivex.functions.Function. That is probably why it fails to resolve. It switches on kind. Kinds 0 and 2 reach into defaultUserCredentialsStore.accessTokenStore directly and call fetch with the captured credentials. Kinds 1 and 3 wrap a new CredentialsAction(store, captured, incoming, 0 or 1) in a DeferredCompletable with 1 as its second argument. The default branch takes a String instead of UserCredentials. I am not touching it.

The main problem is the meaning of cases 0 and 2. These run once fresh credentials have been obtained, and the point at that stage is to persist them. Calling fetch asks for a token again and discards the refresh. The sibling SessionMapper saves credentials in its kinds 1 and 2. I am moving that mapper to getAccessTokenStore().saveCredentials as well, so the two mappers should agree. Cases 0 and 2 will call saveCredentials on the captured credentials, going through the getter rather than the raw field. The argument stays the captured this.credentials, not the incoming value. The comment should say plainly that the captured credentials, holding the refreshed token, are stored.

The second problem is the name. CredentialsAction is also the stores' action type, which SessionMapper imports for CredentialsAction.Logout.INSTANCE and CredentialsAction.Retry.INSTANCE. A four-argument callable with the same simple name in this package invites the wrong import and confuses anyone reading either file. I could fully qualify one of them, but that leaves the clash in place. Renaming the callable to TokenUpdateCallable says what it actually does. The class comment and the case 1 comment must follow the rename. The constructor arguments and the 0 versus 1 flag stay as they are.

Some things have to change alongside this. The helper class itself has to carry the new name. DefaultUserCredentialsStore has to expose getAccessTokenStore(), and the access token store has to offer saveCredentials(UserCredentials). Its return type probably needs to be a Completable so the chain still composes, and that needs a check. Any other call sites that construct the old helper or use accessTokenStore.fetch in this way still need a look.

A test should cover each kind. For kinds 0 and 2, feeding in an incoming UserCredentials should call saveCredentials exactly once, with the captured credentials, not the incoming ones. Kinds 1 and 3 should each produce a DeferredCompletable wrapping a TokenUpdateCallable that holds the store, the captured credentials and the incoming credentials, with flag 0 for kind 1 and 1 for kind 3. Null checks should still reject a null input, and the default branch should behave as before for String input.